The fragment's listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click dispatch and the long-press handler harder to read than they need to be. The parameters should have meaningful names, matching the cleanup going on across the app's activities and helpers, with no change in behaviour.

In onClick, the View parameter is called arg0 and is compared by reference against deleteCancel, deleteSelect and delete to choose a branch. In onItemLongClick, the parameters are arg0 through arg3, and arg2, the pressed position, is decremented to set currentPos. The offset of one probably accounts for a header row in the list. The names say nothing about what each value is, so a reader has to recall the listener signatures. I'm renaming them to the conventional v, parent, view, position and id. That makes currentPos=position-1 read plainly. I'm keeping the subtraction exactly as it is.

This is a pure rename of method parameters. It is local to each method, so callers and overrides are unaffected. I only need to check that no new name shadows a field that the bodies rely on, and the lines I'm touching use the renamed parameters alongside fields whose names differ from them. The same kind of tidy-up is happening in the activity page-change and click handlers, in the update-dialog locals and in UserData's getters, so this fragment should follow suit. A test just needs to confirm that behaviour is identical. Cancel, select-all, delete and long-press selection should act as before, including the position offset.